In a shortcut's detail sheet the two buttons do each other's job. The button labelled with the shortcut's own button text should open the shortcut's link, and the button labelled "Share" should share the shortcut. At the moment each does the other's action, so users who tap a button get the wrong result.

In the sheet's binding, `closeButton` is an alias for `shareButton`. The fragment attaches `ShortcutDetailClickListener` case 0 to `closeButton`. It then takes `getBinding().actionButton` as the `EventButton`, gives it the accent icon tint and text tint, and attaches case 1. Case 0 probably opens the link and case 1 probably shares. If so, the view whose label is the shortcut's button text shares, and the view labelled "Share" opens the link. I could swap the case numbers inside the click listener instead. That would still leave the event styling on the wrong view, so I would rather fix the two references. In the binding, `closeButton` should point at `actionButton`. In the fragment, the `EventButton` it styles and wires with case 1 should be `shareButton`.

I want `ContentJobsTest` to pin this down by real view IDs, not by aliases. On the "Start times" sheet, `shareButton` should read "Share". Tapping `actionButton` should start an `ACTION_VIEW` for the timetable URL. Tapping `shareButton` should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. Other code that uses `closeButton` probably needs a look to confirm it expects the action button now.